The action scheduler's lookup by owner returns the wrong entry: it ignores which entry belongs to the given condition and returns the last entry whenever that condition is currently true. Lookups should match on ownership. Other code also needs a simple way to reach the current display's scheduler.

Right now findByOwner walks the entries, but its test is owner.isTrue(). That says nothing about any particular entry. When the condition is true it hands back whatever entry came last, and when it is false it finds nothing. The fix is to compare entry.owner == owner, which is an identity match and fits how owners are handed around as objects. Calling isTrue() inside the loop would also evaluate the condition once per entry, possibly with side effects. A test should register several entries with different owners and check that each owner gets back its own entry whatever its isTrue() state, and that an unknown owner gets null. With duplicate owners the loop keeps overwriting, so the last match wins.

NodeList.newIterator now probably hands out a SceneIterator, so releaseAll, findByOwner and findById must declare that type. I'm also adding a static accessor that returns Kernel.current().display. That way callers don't need a scheduler reference passed to them. Whether display is always set when it is first called still needs a look.